The generated binding classes don't line up with the data-binding base API. The view-id map goes by different names in different classes, `onFieldChange` takes its arguments in a different order than the override expects, and bindings for layouts without variables don't handle `setVariable`. These classes should match the library's contract so they override correctly and compile together.

DataBindingImpl2 holds its id-to-slot map in a static `VIEW_IDS` array. Its static block puts `R.id.tv_content` at slot 1. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and always returns false. The sibling bindings use other names for the same map (`sViewsWithIds`, `viewIds`) and put `onFieldChange` parameters in the same int-int-Object order. The base contract expects `(int, Object, int)`, so `@Override` probably stops matching once the base class is aligned. Nothing in this class answers `setVariable` either.

I'll rename the field to `viewsWithIds`, matching the other binding classes, and reorder the `onFieldChange` parameters to `(localFieldId, object, fieldId)`. The body still returns false, because no observable fields are tracked here. I'll add a `setVariable` override that returns true, since this layout declares no variables. Any code outside these classes that refers to `VIEW_IDS` or to the old parameter order still needs a look. A compile check is the main test. A small unit test could confirm that `onFieldChange` returns false, that `setVariable` returns true, and that `tv_content` still maps to slot 1.